When building a call graph takes longer than the configured timeout, the analyzer logs the failure and moves on, but the build keeps running in the background. The next build can then start while the old one is still going. The builds share caches, flags and error maps, so they can interfere with each other and corrupt results. Each pool thread created for a build is also never released. A timed-out build should be stopped, builds should never overlap, and no threads should be left behind.

Right now CallGraphAnalyzer creates a fresh cached thread pool for each call and submits getCallGraph to it. It then waits on the Future with config.getTimeout() in milliseconds. If the wait throws, for example on a timeout, the catch block logs EUA110, marks the failure and may rethrow. It never cancels the Future and never shuts the pool down. The abandoned task keeps running and its thread stays alive. The next entry point's build then starts a second task alongside it, and both touch the shared caches, flags and error maps.

My plan is to keep the Executor and the Future in local variables. When the wait throws, I call future.cancel(true), which sends an interrupt. In a finally block I call executor.shutdownNow(), so the pool is cleaned up whether the build succeeds, times out or fails. Cancelling alone is not enough, because the builder probably does not check for interrupts in every loop, so the task may keep running for a while. To stop overlap I make the task body synchronize on a static BUILD_LOCK. A new build then waits for the lingering one to finish. The lock is static because the shared state probably lives beyond one instance, though that needs a look. The cost is that builds run serially, which matches how the caller already waits on each build in turn. I take the lock inside the worker, not around get(), so that the time spent waiting for the lock counts against the timeout.

A test should submit a build that runs longer than the timeout and check two things. First, the Future is cancelled. Second, a following build does not start its getCallGraph until the earlier one returns. A successful run should still return the graph, and no pool threads should be left afterward.